When Firebase issues a new push token, the app only stores it locally, so the cloud keeps sending site alarms to the old token or never learns about the device at all. A signed-in user should keep receiving alarm notifications after a token is refreshed or first obtained.

Right now `onNewToken` in `FirebaseService` compares the token with the one `databaseHelper` holds and updates the stored copy when it differs. Nothing tells the cloud about it. The only cloud call in `PushNotificationManager` today unregisters the stored token at logout. So after a rotation the backend still targets a dead token. `RegistrationIntentService` has the same gap when it fetches the token.

I'll add a static `enableDevice(Context, String)` to `PushNotificationManager`. It posts the token as "registrationId" through the USER_MANAGEMENT gateway on the io scheduler. I'll call it from both `onNewToken` and the registration success path. It's static because the existing manager is built around a `BaseView` host, and a service has none. It returns early when `SolarGatewayApplication.apName` is null or empty, since there is no signed-in user to enable the token for. I'll call it even when the token matches the stored one, so a re-enable is harmless. Errors are swallowed, because a service has no UI to report to. A test should check that no enable call is made without a session, and that exactly one call carries the new token when a session exists.